The sign-up screen, like the login, forgot-password and SDK entry code, is full of bare integers: result codes such as 10, 0 and 1, account statuses 16 and 18, statistics event 2, and fragment id 20. Nobody can read what these mean without tracing other files. The same values are repeated across several classes, so a typo or a changed value would break things silently. Every one of these codes should have a readable name shared across the SDK. The values and the behaviour must stay exactly as they are, so games already integrated keep getting the same callback codes.

In the sign-up fragment, the sign-up callback checks `retCode` against 10. On a match it records the user, sends statistics event 2, and calls `autoLogin`. On any other code it shows the server's `msg` or a fallback toast and reports 1 to the login callback. `autoLogin` treats 0 as success. It stores the user with status 16, finishes the activity and forwards 0 with the json. On failure it stores status 18 and forwards 1. `showProtocol` switches to fragment 20. None of these numbers says what it is, and the same numbers appear in the login fragment, the forgot-password fragment and the SDK entry class.

The cause is missing names, not wrong logic. I want the meanings in one place: user result codes and statuses in a shared constants holder under `common`, statistics events next to `StatisticsSubject`, fragment ids in a `FragmentID` holder, and action types in an `ActionType` holder. Nothing needs to be restructured. Each literal in this file maps to a name: 10 is sign-up success, 0 is login success, 1 is login failure, 16 is logged in, 18 is unknown, event 2 is user register, and 20 is the protocol fragment. `FragmentID` is referenced without an import here, so it probably sits in this fragment's package or is nested in a parent type. I still need to confirm that.

I choose static final ints over enums. The callbacks are `ICallback.onFinished(int, JSONObject)` and are part of the public surface. The forgot-password code also switches on `retCode`, and that needs compile-time int constants. Private constants inside each class would not help either, because the same values cross class boundaries. A status written by `storeUserInfo` here is read back by the login fragment's `extra.getInt("status", …)` and compared against the logged-in value.

The main risk is a name whose value differs from the literal it replaces. Each constant has to equal the old number exactly: 10, 0, 1, 16, 18, 2 and 20 for this file. The login fragment also needs 17 for logged out and the 18 forget-password fragment id. The entry class needs 1, 8, 9 and 5 for events, 33, 34 and 35 for actions, and 27 for quit. The forgot-password fragment needs 22, 21, 170 and 240. Strings and toasts stay untouched. Comments that quote raw numbers in other files will still be accurate, but they read oddly afterwards.

A test should assert that every new constant equals the literal it replaces. It should also drive the sign-up flow with mocked results. A result of 10 followed by 0 should store status 16 and report 0 to the login callback. A result of 10 followed by a non-zero code should store 18 and report 1. Any non-10 sign-up result should report 1 with null data.